The user-type switcher still looks up its colors and views through the R2 holder classes (R2.ResColor, R2.Id), and so do other screens in the SDK. Some screens use yet other holders, such as ResourceIds. We want every lookup in the switcher to go through the module's standard generated resources instead: the two text colors, the text and indicator views, the two tabs, and the click check that chooses between natural person and corporation. The same colors and views must still load and the same tab choice must still follow a tap. Resources should be looked up in one consistent way across the SDK.

Right now UserTypeSwitcher loads the link and focus colors by passing R2.ResColor constants to getColor. On API 23 and later it uses the theme-aware overload, and below that the single-argument form. It binds the natural and corporate text views, their indicators and the two tabs through R2.Id. In onClick it compares v.getId() with R2.Id constants to set userType to NATURE or CORPORATION. The class works, but it depends on a resource holder that is being phased out of the SDK. Other fragments are moving to R.id, R.color, R.layout and R.string, even those that used ResourceIds.

The fix is to move every reference to the generated R class: R.color.tacsdk_text_link and tacsdk_text_focus, and R.id for the six view IDs. Keeping R2 only in this class would leave two lookup schemes side by side. It would also tie the switcher to whatever build step keeps R2 alive, and that step is probably going away. I leave the API-level branch as it is, because the split between the two getColor overloads has nothing to do with where the IDs come from.

One point to watch is the onClick comparison. It uses if/else-if with ==, not a switch, so it still compiles if R.id values are not compile-time constants, as in a library module. I keep it that way on purpose. Converting it to a switch could break the build. The comment saying that listeners are told even when the tab is already selected still holds. updateIndicators is still called at the end of setup.

I also need to confirm that R resolves in this class's package, or add the import. The resource names must exist under R.color and R.id with the same names. Once no user is left, the R2 holder can probably be deleted, but that still needs a check. A test should inflate the switcher layout and check that both tabs are found. It should check that tapping the natural tab yields NATURE and tapping the corporate tab yields CORPORATION. It should also check that the indicator colors match the tacsdk_text_link and tacsdk_text_focus resources.